The community topic detail screen still uses its own per-screen image loader from the core library. The other community and wish screens move to the shared image loader in the base library. This screen should fetch images the same way, through one shared loader, so images load and cache consistently across the app. Its topic-detail request should keep working.

Today CommunityTopicItemFragment imports ImageLoader from the corelibrary util package and builds a fresh one with new ImageLoader(getActivity()) in its setup, next to its own LruCache of bitmaps. The other fragments now switch to oms.mmc.fortunetelling.baselibrary.util.ImageLoader and take it through ImageLoader.getInstance(). These are UserInfoFragment, MessageBoardsItem and WishItemFragment. I do the same here, changing the import and the construction. Because the shared loader is a singleton, it does not hold this fragment's activity. I still need to check that the base-library loader offers the methods this fragment calls when it loads images. If it does not, those call sites need adapting too.

The topic-detail callback moves as well. topicFetchCallback becomes a TopicInfoCallback(this) instead of a TopicFetchCallback(this). topicCommentsCallback stays a TopicCommentsCallback(this), and the new CommentLongClickListener reuses it to reload the comments after a deletion. I should confirm that TopicInfoCallback exists with a constructor that takes the fragment. A test should check that opening a topic still fills in its details and images, and that deleting one of my own comments reloads the list.